The home screen tabs have no shared place to keep the list adapter that joins the ad rows with the tab's own rows, or to remember a row's popup menu while it is open. The calls tab needs both of these, plus a way to collapse the header so a row it scrolls to is not hidden under the toolbar. Today the calls tab cannot build against its base class. Every tab should have access to these, should forget the popup once it closes, and should do nothing harmful when a layout has no collapsible header.

TabSupportFragment is the abstract base for the home tabs. Today it holds only the ad-row adapter. Its locateUnReadPosition hook does nothing by default, and it listens for item clicks, long clicks and child clicks. CallsTabFragment already assigns a concatenated adapter to a field it expects to inherit, and its new row menu is built around a popup. So the base needs a field typed as androidx ConcatAdapter, whose comment says the ad rows come first and the tab's rows after them. It also needs a field for the ActionPopupMenu that is currently showing. I'm using the stock ConcatAdapter rather than keeping a custom concat class. CallsTabFragment is moving to it anyway, and one standard type keeps every subclass consistent.

For the popup, the fragment itself implements PopupMenu.OnDismissListener, and onDismiss clears the stored menu. That way the tab doesn't keep a closed menu around, and a later long press can tell that nothing is open. This only works if whoever shows the menu registers the fragment as its dismiss listener. The calls tab's showPopupMenu probably does that, but I still need to check it.

collapsedAppBar looks up R.id.app_bar_layout in the fragment's view and calls setExpanded(false, true) so the header animates shut before the scroll lands. There are two edge cases. getView can be null before the view exists or after it is destroyed. Some tab layouts have no app bar, or use a view with that id that isn't an AppBarLayout. The null check and the instanceof check turn all of these cases into a no-op.

Tests should check three things. With no view, or with a layout lacking an AppBarLayout, collapsedAppBar does nothing. With an AppBarLayout present, it collapses with animation. After dismiss, the popup field is null.